The background task that syncs the app's chosen languages with the system on Android 13+, and later writes the startup profile, is very hard to maintain. It calls library code through short, unclear names such as `n1.j_2`, `j.l_2` and `x2.d_2`. It reads fields like `locales.a.a`, and nobody can tell what these mean without digging. I want this task to refer to the AndroidX locale and profile-installer APIs by their real names. Behaviour must stay exactly the same: locale sync, the framework-sync flag, the single-thread scheduling and the profile write.

Right now `BackgroundTask.run` switches on a task id. Case 1's locale work runs only on TIRAMISU and above, and only if `AppLocalesMetadataHolderService` is not yet enabled. It gets the current app locale list. If a locale manager object exists, it wraps the platform `LocaleList` in a compat wrapper; otherwise it uses an empty list. If that list is empty, it reads the stored language tags and pushes them to the locale service. Whatever the SDK level, case 1 always sets a static flag. Case 2 runs a requested/stored locale sync. Case 3 hands task 4 to a `ThreadPoolExecutor` with core size 0, at most one thread and an unbounded queue. The default branch writes the profile. All of this goes through names like `j.l_2.b()`, `j.j_2.a(...)`, `n1.j_2.b` and `g1.d_2.e(ctx)`, which say nothing about what they do.

The fix is to refer to the library members by their real identities. The holder type becomes `LocaleListCompat`, built from a `LocaleListPlatformWrapper`, and the empty list becomes `LocaleListCompat.sEmptyLocaleList`. The manager lookup becomes `AppCompatDelegate.getLocaleManagerForApplication`. The get and set calls go through `AppCompatDelegate.Api33Impl`, and tag parsing through `Api24Impl.localeListForLanguageTags`. Stored tags come from `AppLocalesStorageHelper.readLocales`. The flag becomes `AppCompatDelegate.sIsFrameworkSyncChecked`, case 2 becomes `syncRequestedAndStoredLocales`, and the default branch becomes `ProfileInstaller.writeProfile` with `EMPTY_DIAGNOSTICS`. The emptiness test reads through `mImpl.mLocaleList` instead of `a.a`.

I could wrap these calls in small helpers of my own. That would only add another layer between the reader and the library, so I name the library members directly. I also don't restructure anything. The inner TIRAMISU check repeats the outer one, but I keep the control flow exactly as it is so the only change is in naming.

Some pieces stay unclear. `o.a_2(1)` passed to `writeProfile` stays as it is because I don't have a clear meaning for it. The comment above the emptiness check still mentions `g1.d_2.e(ctx)` and probably needs a look so it matches the new call. I need to add the imports for `AppCompatDelegate`, `AppLocalesStorageHelper`, `LocaleListCompat`, `LocaleListPlatformWrapper` and `ProfileInstaller`. Several of these members look package-private or internal, like `sRequestedAppLocales`, `mImpl` and the `Api33Impl` helpers. I have to confirm they are reachable from this class, or the build will fail. The same renaming is going on in other files, such as the proto builders, the activity-result launchers and the permission check, so the pieces should be checked together.

A test should lock in the behaviour. On API 33+ with the holder service disabled and an empty app locale list, the stored tags should reach the locale service. With a non-empty list, nothing should be pushed. Case 1 should always leave the framework-sync flag true, case 2 should run the stored-locale sync, case 3 should queue task 4 on the single-thread executor, and the default branch should call the profile write with empty diagnostics and `false`.